If the SMS compose screen is paused while its free-count request is in flight, the reply never arrives and the screen stays stuck in its busy state after returning. No new request is sent. Returning to the screen should ask for the free count again and not leave it blocked.

At present, onResume sends the free-count request only while initialLoad is true, and it clears that flag the first time it runs. onPause unregisters the "sms" listener on the eventBus, so any reply that comes while we are paused is dropped. That leaves requesting stuck at true, probably with the busy indicator that b(...) controls still showing. Because initialLoad is already false, the next resume does nothing, and the screen stays blocked for good.

My fix works in onPause. When requesting is set, I clear it, call b(false) to undo the busy state, and set initialLoad back to true so the existing first-resume path sends the request again. I only reset when a request was actually cut off, so a normal pause-and-resume does not send a second request. The onResume comment needs updating to say this. LotteryActivity already gets the same treatment in onPause, while the Web fragments and RbtPlayerActivity only clear their pending state there. A test should pause mid-request, resume, and check that exactly one new request goes out and the busy state is cleared. It should also check that a pause with no request pending causes no resend.